The main screen's interstitial ad logic is almost unreadable. Each of the three navigation buttons (instructions, settings, and the home screen) goes through a helper whose class, counter, accessor and methods have single-letter names. No one can tell at a glance which call shows an ad, which loads one, or what the shared click counter means. The home-screen click listeners have the same problem. I want this flow to read plainly with the same behavior: same click thresholds, same screens opened, same callback tags. Then the ad gating can be reviewed and maintained safely.

Three cases in MainActivity's click handling repeat the same block. Each one increments the static counter m_2.i before testing it. If the counter is still below 2, the target screen opens directly. At 2 or more, it fetches the helper through m_2.b(this) and asks m_2.c() whether an ad is present. If one is, it calls f() on the helper and passes an AdEventCallback tagged 0, 1 or 2 to m_2.h.b, without starting anything itself. Otherwise it calls e() and starts Instructions, settings or Apple_HomeActivity. The logic is sound enough. The trouble is that none of these names says what it does.

From the helper's body, b is a lazy singleton accessor that also stores the latest context, so that is getInstance. The field h holds the loaded interstitial, so that is interstitialAd, and c simply checks it for null, so that is isLoaded. e starts a load with the interstitial unit id, so that is loadAd. f shows the ad on the stored activity, so that is showAd. i is the click counter the home screens share, so that is clickCount. I am only renaming. I could fold the three near-identical blocks into one method that takes the target class and tag, but that would mix a structural change into a rename. I keep each block's shape as it is, including the stray getClass() calls. The b method on the ad object keeps its name because its meaning is still unclear to me.

One subtlety matters when I read the renamed code: getInstance(this) rebinds the single helper to whichever activity called last. showAd therefore casts and shows on MainActivity in these branches, exactly as before. The counter is static and shared with the home listeners, so clicks anywhere add up. A comment elsewhere says it only grows, though it may get reset when an ad is dismissed. That probably happens in the callback or in AdLoadListener and still needs a look.

The rename has to reach every user of the helper at once. That means the import here, plus HomePreviewClickListener, HomeWallpaperClickListener and HomeWallpaperPageClickListener with their header comments. Their callback class d also becomes WatchFaceAdCallback. AdLoadListener, which sets and clears interstitialAd, needs updating too. A test should pin down the unchanged behavior. With the counter at 0, the first click starts the target directly. With the counter at 1 and an ad loaded, the next click shows the ad, hands over the right tag, and starts no activity. With no ad loaded, that click triggers a load and starts the target.